The device screens for contacts, firmware update, restoring files the ring lacks, and the e-book manager get their view models through Koin. Those view models have no registration in the app's module list, so opening these screens fails. They should open and work.

The app's Koin setup is a list of modules grouped by screen area, and the device screens have no module in it. WatchFileDismissActivity and EbookManagerActivity obtain their view models with `by viewModel()`, and the China firmware update screen uses DeviceFirmwareUpdateViewModel. Without a definition, resolving any of these would probably fail the first time the screen touches its view model. I will add one module for the device screens that declares ContactViewModel, DeviceFirmwareUpdateViewModel and WatchFileDismissViewModel with no-argument constructors. EbookManagerViewModel gets a fresh EbookRepository built inline.

The other entries in the list use fully qualified names, so I follow that style rather than adding imports. I am not adding a separate `single` for EbookRepository, because nothing else appears to share it. I still need to check that each constructor really matches these signatures. A test should run Koin's module check over appModules and resolve each of the four view models.